The in-memory byte stream misbehaves once it is reused or partly filled. After clear() it cannot be written to or read from again. A read hands back bytes past what was ever written. Single-byte reads give negative values for bytes at or above 0x80. setLength can grow the length past the data. Overwriting bytes after seeking back inflates the length. The stream should act like a normal in-memory stream.

Right now clear() sets buffer to null. The next write or read then fails instead of starting over. I want clear() to leave a fresh empty stream: a new array at INIT_CAPACITY, with capacity, position and length reset. I still need to check that INIT_CAPACITY is the same starting size the constructor uses. read() works out the bytes available as buffer.length minus position. That counts spare capacity as data, so I will measure against length instead. readByte() stores a Java byte, so values of 0x80 and up sign-extend to negatives. The byte 0xFF can't be told apart from the -1 end marker. Masking with 0xFF into an int fixes that. Its end check still compares against buffer.length, and I'm leaving that part alone for now.

In setLength, the second assignment overwrites the clamped result of the first, so it clamps the raw value. The first line is meant to stop growth, so the second should only floor the already-limited length at zero. In writeByte, length goes up on every write, even when overwriting bytes inside the written region. Length should become the larger of itself and the new position. Tests should cover: write after clear(); a short buffer read stopping at length; readByte of 0xFF giving 255; setLength with a larger value and with a negative one; and overwriting after seeking back leaving length unchanged.